Each test class in the command package keeps its own private copy of the same byte-array helper, and several also copy the same main-looper idle helper. I want a single shared copy of these helpers so the tests stop drifting apart and new tests don't paste yet another copy.

CommandFramesTest has a private static bytes(int...) that narrows each int to a byte. EncapsulationTest, SecurityTest, ReportParsingTest and CommandQueueTest each carry the same helper. The last three also have a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CommandFramesTest has its own instance idle() with the same body. Every test class already works in the same package as RecordingNetwork, so that class is the natural home. It is package-private, and static helpers there can be pulled in with static imports. I'd rather do that than add a base class, because the tests have no shared superclass and don't need one.

I'll move bytes and idle into RecordingNetwork as package-private statics. RecordingNetwork then needs the Robolectric shadowOf import. Each test drops its copies and statically imports what it uses. CommandFramesTest only imports bytes. Its own idle() is an instance method, so it can stay for now, and it would shadow a static import of the same name. The wait(int) helper in CommandQueueTest stays local, since only that class uses it. The tests themselves don't change, so the current suite passing unchanged is the check.